The "my activities" test button in TestFragment wires its click behaviour through an inline lambda. Across the app, clicks are moving to shared, index-dispatched listener classes. This button should follow the same pattern, keeping the same login-gated navigation to My Activities, so click handling stays consistent and reusable.

Today the button_my_activities_test button in TestFragment sets an anonymous lambda that calls requireLogin(NavigateToMyActivities(view)). Other screens in this batch are dropping such lambdas for listener objects built from an integer action index, a host and sometimes a view or binding. Examples are MyActivitiesClickListener, DialogClickListener and FirstLoginClickListener. This fragment already imports several of these listeners. I'll import app.myactivities.MyActivitiesClickListener and construct it with index 3, this@TestFragment and the view. The qualified this matters because inside apply the bare this is the Button.

The main risk is that index 3 in MyActivitiesClickListener must run the same login-gated navigation as before. I still need to check that branch, and check that the listener reaches requireLogin on the fragment. A test should click the button while logged out and confirm the login prompt appears, then click while logged in and confirm it navigates to My Activities.